In SemanticAnalyzerTest, both tests repeat the same setup: make a classes folder, add the JDK classes, build a SourceFolderProject over src and classes, run a SemanticAnalyzer on p.B, and turn the analysis into a string. Only the sources and the expected message differ. Each test should show just its source files and the expected analysis, so that new cases are short to write and the shared setup lives in one place.

Right now anUndeclaredNameIsReportedByName and anInstanceFieldReachedThroughItsClassNameIsReported each create a "classes" folder through the TemporaryFolder rule and call SourceFolderProject.addJdkClasses. Each then builds the project, constructs a SemanticAnalyzer, calls analyzeThis on the root of project.getAST("p.B") with null, and compares getAnalysis().toString() to a literal. Only the files written into src and the expected string differ. I'll move the shared part into a private helper that takes the src folder and returns the analysis string. Each test keeps its own write calls and a single assertEquals on the helper's result.

I'm having the helper return the string rather than take the expected value and assert inside it. That keeps the assertion visible in each test, and a later test could inspect the result some other way. The helper creates the classes folder itself. Each test calls it once, so newFolder("classes") never runs twice in one test, and the rule gives every test a fresh root anyway. The class under analysis stays fixed at p.B because both tests use it. If a future case needs another class, adding a parameter is easy. The expected messages, "missing cannot be resolved" and the static-reference message about count, stay exactly as they are, so the tests check the same behaviour as before. Only their structure changes.